The TMA question screen probably renders formulas with MathJax loaded from the app's bundled assets, but nothing checks that the MathJax script actually ships with the app. If it goes missing, questions show raw markup. The existing TMA test should catch that.

The existing test, doTMAFetchesTheQuestionsAndOpensThem, signs in with MTH101 and opens "Do TMA". It checks that the tma_id is TMA1-MTH101, that three questions are stored, and that the question count text reads "3". It never touches the assets the question view probably relies on. So a build without MathJax/MathJax.js would pass even though formulas would not render. I want the test to fail when that file is absent from the packaged assets.

I add the check inside this test rather than in a new one, because it already has a live TMAQuestionActivity. I can call tma.getAssets().open("MathJax/MathJax.js") and close the stream right away. Opening the file checks that it exists and can be read, which is more direct than listing the folder. A missing file makes open throw an exception, which fails the test with a clear cause. Because open can throw a checked IOException, the test method must declare throws Exception. The other assertions stay the same.